On Android versions before API 33, the reconnection manager never recognises the target network in scan results. It keeps scheduling further scans even when the network is present. The stored target SSID is in quoted form, but the older scan result SSID is bare. Matching should work on older devices as it already does on newer ones, and a test should cover the pre-33 case.

In the scan-results receiver, the API 33+ branch compares _ssID with String.valueOf(getWifiSsid()). A comment there says that text form is quoted like WifiInfo.getSSID, which is what TargetSSIDSet stores. The else branch compares _ssID directly with ScanResult.SSID. That field carries no quotes, so "\"Depot\"" never equals "Depot" and found stays false. The `if (!found)` path then probably keeps the timer going. The fix I want is to wrap the bare SSID in quotes before comparing, so both branches match against the same stored form. The other option would be to strip the quotes from _ssID, but that would spread a second representation of the target through the class. Quoting at the comparison point keeps the stored form as the single convention. A hidden or empty SSID just becomes "\"\"" and still won't match a real target.

For the test I force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. I give Robolectric's WifiManager shadow a ScanResult whose SSID is "Depot" and set the target as "\"Depot\"". Then I deliver SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true to _wrecScn. The test asserts that _tmr is not enabled, which pins down that a match schedules no further scan.